Dashboard cards each override the base card with differently named hooks for the same thing: layout id, data arrival, view binding, header flags and swipe/minimize options. Subclasses drift, and overrides can silently miss the base contract. Unify every card on one consistent set of hook names.

Cards currently override the base card under several names for the same step. For the layout it is getLayoutResId here, getLayoutId elsewhere. Data arrives through onDataLoaded, bindData, setData or onModelUpdated, and the view through onViewCreated, bindViews or onInflated. BoostCard uses getLayoutResId, onDataLoaded and onViewCreated. The base class defines getLayoutId, onDataChanged and bindView, so these need to match it. I rename only the method names and keep the bodies. BoostCard's DashboardResponse check, toBoostModel conversion, invalidateCard call and small/large card view holders stay as they are.

Every other subclass has to move too: RewardsDashboardCard, PGView, BonusCard, TelleLinCardWidget, and probably more still need a look. The same goes for the header flags (getSubtitle, isHeaderVisible, isRemovable, isCollapsible) and createView becoming getView. Keeping @Override, or the override modifier in the Kotlin cards, on each hook lets the compiler flag any card still using an old name. A test should confirm a card's bindView and onDataChanged actually run when the list inflates it and pushes a DashboardResponse.